The view binder for the hub screen is noisier than it needs to be. Every lookup result is wrapped in a redundant cast, and it imports three widget classes only to support those casts. The sibling binders have the same clutter, plus misspelled or outdated field names. I want the hub binder tidied to match the leaner style some binders already use. Its behaviour must stay exactly the same: the same three required views, bound to the same fields, failing the same way when one is missing.

Right now `bind` calls `finder.findRequiredView` three times and casts each result to `View`. It then passes the view through `finder.castView` and casts that result again to `RecyclerView`, `ProgressBar` or `ErrorView` before assigning it to `mRecyclerView`, `mImagesProgress` or `mImagesErrorView`. `TopActivity`'s binder already assigns both calls' results with no casts, so `findRequiredView` probably returns `View` already, and `castView` is probably generic, with its type inferred from the field it is assigned to. That makes both layers of casts redundant. Once they are gone, the `RecyclerView`, `ProgressBar` and `ErrorView` imports have no other use in this file, so they go too.

I could leave the casts in as documentation of each field's type. But the field declarations in `HubFragment` already say that, and keeping the casts leaves this binder out of step with `TopActivity`'s. The ids, the description strings such as "field 'mRecyclerView'" and the order of binding all stay the same. Any type mismatch is still caught inside `castView`, which can use the description to name the field in its error. I still need to confirm that `castView`'s signature really infers the type, or the build will tell me. The unbind section is outside this edit and stays as it is.

The same cleanup belongs in `RecordsFragment`'s binder. There the field is also renamed to `tv_record_unit` to match its id, in both bind and unbind, and `TopActivity`'s misspelled `tvUesrName` becomes `tvUserName`. Those renames need the matching field declarations updated in the fragment and activity classes. A test should check that inflating the hub layout fills all three fields, and that a layout missing one id still throws.